In EditLoader, the field and constructor parameter that pick which loading chain to use are named `mode2`. The name says nothing about what the value means. It even leaks into the class Javadoc as "mode2 3 uses the multi chain", which reads badly. Anyone touching the filter-panel callbacks or the reload paths has to work out from context that this is the edit mode. The ask is to rename it so the code and docs say plainly that it is the edit mode. Behaviour must not change: mode 3 keeps the multi chain, and modes 1, 2 and 4 keep the single chain.

Right now EditLoader keeps a private int called `mode2`, set from the first constructor argument next to a separate `action` int. That value drives a lot. It picks the branch in the two switch statements, where cases 1, 2 and 4 take one path. It is passed into both `AspectFitter` constructions, one in `runSingleChain` and one in the multi-chain setup. It decides whether the alpha-scale reload sets `action` to 3 or 2. It gates the `loadItems` reload after applying a filter, removing one, changing the filter type or changing the alpha. It also chooses how `getCurrentEditFilter` and `collectFilterViews` find their views. The one comment that uses the name `mode2` is the "mode2 3 uses the multi chain" sentence in the class doc.

The problem is naming, not logic. `mode2` hints that there is a "mode1" or some second mode axis, and nothing here supports that. It also sits right beside `action`, which is a different integer with overlapping values (2 and 3). That makes it easy to mix up the two when reading the reload line, `action = (mode2 == 3) ? 3 : 2`. Calling it `editMode` makes clear that one value is the kind of edit session and the other is the loading action to perform.

I'll rename the field and the constructor parameter to `editMode` in one step, so `this.editMode = editMode` stays a plain assignment. I'll update every read site in the file and fix the class Javadoc to say "Edit mode 3 uses the multi chain; modes 1, 2 and 4 use the single chain". I considered swapping the raw integers for named constants or an enum. That would touch the constructor's contract and whatever `AspectFitter` does with the int it receives. That is a bigger change than the request and it is not purely cosmetic, so I'm leaving the values as plain ints. The existing inline "Mode 3 reloads the items…" comments already read fine with the new name, so they stay.

The field is private, so this rename can't break callers outside the class. The constructor parameter name isn't part of any Java call site either, so code that builds `new EditLoader(...)` needs nothing. I still need to search the file for any remaining `mode2` reference I might miss, such as in a method body not covered above. It would be easy to leave one behind where the compiler wouldn't catch it, for example in a comment or log string. I also want to check that no reflection or serialization refers to the field by name. That is unlikely for a view task, but worth a quick look.

Every comparison has to keep its exact form. The filter callbacks check `== 3`. `getCurrentEditFilter` and `collectFilterViews` check `!= 3`. The switches group 1, 2 and 4. The reload ternary maps mode 3 to action 3 and everything else to 2. A careless edit while renaming could flip one of these, so I'll compare each site before and after.

No test should need to change, since behaviour is identical. What the tests should pin down is this. An EditLoader built with mode 3 reloads items after a filter is applied, removed, retyped or has its alpha changed, and the single-chain modes do not. The alpha-scale reload sets `action` to 3 for mode 3 and 2 otherwise. `getCurrentEditFilter` falls back to `items.get(0).paintState` when there is no editing view outside mode 3. A successful build plus those checks confirms the rename kept every code path as it was.